The saved screen state keeps its store list as loosely typed, nullable parcelables. The rest of the stores screen already works with store markers, so that type is lost at the state boundary. The state should hold a typed, non-null marker list that restores the same way.

Today StoresMainState declares stores as List<Parcelable?>. The CREATOR reads it back with readParcelable<Parcelable>(cl) and can put nulls into the list. LocationsLoaded already carries List<StoreMarker>, and the presenter turns store details into markers before they reach state. So the loose type only forces casts downstream and lets nulls through that nothing should produce. The location data has also moved to CityDetails and DistrictDetails in the messages and intents, and ShowStores now takes List<Parcelable?>. I am leaving locationData's parcelable-based type in the state as it is for now.

I will change the field to List<StoreMarker> and have the CREATOR read each entry as StoreMarker with a non-null assertion. writeToParcel keeps the same field order and encoding, so the count-prefixed loop still matches. A parcel holding a null entry would now fail on restore, and that is the intended behaviour. A test should round-trip a state with several markers and check equality. The reducer and any code building StoresMainState still need a look for type fallout.